Cancelling an FTP scan or stopping a busy folder listing goes through a helper and methods whose names and comments say they disconnect or reload, but they only abort the transfer in progress. Names and docs should say what actually happens, so readers and callers aren't misled.

The background task the scan tasks and the list task use is called DisconnectTask, and its worker method is called disconnect, yet all it does is call abort() on the config's FTP client and swallow the IOException. The connection itself is never closed. On top of that, FtpListTask.reload() never lists again; it only fires that same task while busy. The comments in FtpScanTask2 and FtpListTask repeat the "disconnect" wording. I could make the helper really disconnect, but callers such as cancelScan and the folder-loader reset in ActServerView probably expect the session to stay usable, so I keep the behaviour and fix the names instead.

I rename the class to FtpAbortTask with an abort method, and rename reload to abort. Then I update every user: FtpScanTask, FtpScanTask2, FtpListTask, and the one caller in ActServerView. I also reword the javadoc and inline comments. The early return when not busy stays as it is. A test should confirm that cancelScan and abort do nothing when idle. When busy, the client should get abort() and not disconnect(), and the list task should not start a new listing.